The short-video screen's click and action reports still fill parameters through the old EventParams.Builder from the analytics package. The rest of the app's logging is moving to com.jz.jzdj.log.ActionLogger. The VIP entry click report should go through that same logger so all events share one parameter type. The reported fields must stay the same.

Today VipEntryReportLambda is a function object of type (EventParams.Builder) -> Unit. Its invoke method hands the builder to reportVipEntryClick. That method sets "theater_id" from activity.currentTheaterDetail()?.id, falling back to 0 when there is no current theater detail, and the comment says the same id also serves as the parent element id. The problem is only the parameter type. Callers that now log through ActionLogger need a lambda that accepts ActionLogger.ActionParams. The sibling report lambdas (episode, VIP goods, retry, refresh, progress, pay) are switching the same way.

I'll change the supertype, the invoke signature and the private helper to ActionLogger.ActionParams, and swap the import. I'm keeping the indexed-set syntax because the sibling report classes keep writing reportClick[...] = ... against ActionParams. The one case I know of that needs another setter is NewVipRechargeActivityReport, which moves from put to putAny. Call sites in ShortVideoActivity2 that build these lambdas probably need a look to confirm they pass ActionParams. A test should check that the null-detail case still reports theater_id 0, and that the parent element fields match the theater id.